On the sign-in dialog's registration screen, tapping Register before the user types have loaded should show the required-field error under the user type field ("The user type field is required."), not fail. Also, after picking a user type and then pausing and resuming the app, the spinner sometimes comes back with a different type or with the empty entry. The type the user chose should stay selected across a pause and resume whenever it is still in the reloaded list.

Right now userTypesList starts out null and is only filled once the types request answers. So a Register tap that comes before that answer probably reaches the list while it is still null, and the validation error never appears. selectedUserTypeIndex starts at 0, which is also the index of the first real type. So "nothing chosen" and "first type chosen" look the same. When the types reload, the restore step adds an offset of one only when spinnersSet is true, both in the bounds check and in the setSelection call. Without that offset, the stored index lands one position too early, because EmptyFirstAdapter puts the empty item at position 0. This is why the choice shifts after a pause and resume.

I'll start userTypesList as an empty ArrayList, so an early tap just finds no types. I'll make -1 the sentinel for the empty first item, as the field comment says. Restoring then always selects selectedUserTypeIndex + 1 when the index is below data.size(), and otherwise falls back to -1 and position 0. With -1 the check always passes and selects position 0, which is the empty item, so no special case is needed. I still need to check every other reader of selectedUserTypeIndex, especially the register validation and the selection listener. They must treat -1 as "none" and always store position minus one.

Tests should cover both cases. Tapping Register before the types arrive shows the required-field message. Choosing "Faculty" at spinner position 2 survives a pause and resume.